The set-building helpers in SetBuilders are hard to read. In the set-from-elements builder and in minusElement, the locals have type-echo names like hashSet and linkedHashSet. One branch re-reads elements.length into a second copy of the length. Another stores a singleton in a temporary only to return it. Please tidy these methods so they read clearly. What callers get back must not change: order, duplicate collapsing, the singleton and empty cases, and the input left untouched.

Right now the varargs builder caches elements.length in length. It returns EmptySets.EMPTY when length is 0 and Collections.singleton(elements[0]) when length is 1. Otherwise it fills a LinkedHashSet sized by MapBuilders.mapCapacity. That multi-element branch reads elements.length two more times: once for the capacity and once into length2, which bounds the loop. Both always equal length, so I use length directly and drop length2. I rename the set to set, and in minusElement I rename linkedHashSet to result. I also return the singleton directly instead of going through a temporary.

I am not rewriting the loops or switching to a stream or addAll, because that could subtly change the sizing or the removal logic. Every branch should behave exactly as before: first-seen order, duplicates collapsing, and minusElement keeping the input unchanged. Tests should pin down that setOf(a, b, a) yields [a, b] in that order, that a one-element call returns a singleton, and that an empty call returns EmptySets.EMPTY. For minusElement, they should check the surviving order and that the source set is unmodified.